The Volley response listeners in MsgService, and in the other listener classes, cast the incoming response into a local variable that is used only once before being handed to a handler or parser. This adds noise to each callback. The cleanup must not change behavior.

Both anonymous listeners in MsgService, the detail request and the personal messages request to the messages endpoint, do the same thing in onResponse. They cast the Object to ApiResponse, store it in apiResponse, and on the next line pass it to handleDetailResponse or handlePersonalResponse. The local adds nothing, so I pass the cast expression straight into the handler. The cast still happens at the same point, and a wrong type still throws ClassCastException there, so behavior is unchanged. Null responses also pass through the same way as before.

I am not inlining the handler bodies into onResponse. Keeping them as separate methods reads better. The same pattern appears in MyPostsResponseListener and CommentsResponseListener, where I also drop the redundant `this.`, and in LogoutResponseListener and ChangePwdResponseListener, where the String cast feeds JSONObject.parseObject. I am changing those too for consistency. There is no new logic to test, so existing callback tests just need to keep passing.